Across the presenters, every failed server response builds its error message with the same inline ternary. If the response exists, it uses its debug text. Otherwise it falls back to the localized "system error" string. This expression is copy-pasted into dozens of failure callbacks and toast calls in the register, recipe, search, query-result and profile screens. Because of that, any future change to how failure messages are chosen (for example, handling an empty debug string) would have to be made in every spot by hand. We want this choice made in one shared place, with the same user-visible messages as today.

Right now each presenter's error branch calls something like getView().getCountryFailed(...) or showToast(...) with the expression baseResponse != null ? baseResponse.getDebug() : context.getString(R.string.system_error). In RegisterPresenter it appears for country lookup (twice, failure callback plus toast), the register fallback when there is no data payload, updateUserProfileFailed, getGenderFailed, and getUserInfoFailed plus its toast. The same expression is repeated in CreateRecipeOtherPresenter, EditRecipePresenter, SearchRecipesPresenter, MePresenter, QueryResultPresenter and probably more presenters. The logic is trivial. The problem is the duplication: twenty-odd copies of one decision, each one a chance to drift.

I'll add a static helper in com.quadatec.smartme.common.CommonUtils, getDebugOrSystemError(Context, BaseResponse), that returns exactly what the ternary returned, and call it at every site. A static utility fits the existing pattern, since SharedPreferencesUtil already lives in that package and the presenters already hold a context. Putting it on BasePresenter is less appealing because that class sits in the separate mvplibrary module, which has no access to the app's R.string.system_error or BaseResponse. An instance method on BaseResponse can't handle the null case, which is half the point.

To keep behaviour identical, the helper has to return getDebug() as-is when the response is non-null, even if that value is null or empty. Adding an empty-string fallback is tempting, but it would change messages and belongs in a separate decision. The register failure path keeps its own branch: when data is present it still strips brackets from data.toString(). Only the else arm uses the helper. The Log.e calls stay untouched. Where a site calls both the failure callback and showToast, I'll call the helper twice, as the ternary was evaluated twice before. It has no side effects, so that's harmless. Each file needs the CommonUtils import. Some files, like EditRecipePresenter and SearchRecipesPresenter, may already import it, so that needs a check before compiling. The R import probably still has other users in some files, so I'll only remove it where the compiler or linter flags it as unused.

A unit test on the helper should pin two cases: a null response yields the system_error string from the supplied context, and a non-null response yields its debug field unchanged, including a null debug value. That guards against someone quietly "improving" the fallback later.